The Round_OrderInfo callback asks implementers for userId_2, orderId and md5 as properties, which is awkward for screens that already work out these values in their own methods. Implementers should supply them as ordinary getter methods, with order-info requests behaving exactly as before.

Today OrderInfo_Module reads info.md5 for the "sec" header and info.userId_2 and info.orderId as the "userId" and "orderId" key codes before calling AskHead("orderInfo"). After a successful parse it writes info.orderId under "refundorder" through the editor with commit(). Because the interface declares these as vals, every implementer has to override them as properties. That is probably what clashes with classes that already hold state under those names or compute the values on demand.

I'm turning them into plain functions, getUserId_2(), getOrderId() and getMd5(), and calling those here. A JVM-name annotation would also be possible, but explicit methods are simpler for implementers to read. Every class implementing Round_OrderInfo, and any other reader of these members, still needs a look and an update. A test should pin down that the header and key codes carry the getter values unchanged, and that "refundorder" stores getOrderId() only on a successful parse.